When the web page's login call from VIPWebActivity falls back to the native LoginActivity, the wait dialog shown during the attempt stays open behind the login screen. It should close when the fallback happens, so the user is not left with a stale spinner.

In the login flow, the jsToAndroid bridge's LoginApp starts a login attempt and puts up a wait dialog. When that attempt cannot finish in place, it launches LoginActivity as a fallback. That launch probably skips dismissing the dialog, so it stays showing after the user gets to the SMS login screen and maybe after LoginSuccess_HZ runs. The fix belongs where the fallback intent is started: close the dialog just before or as part of leaving for LoginActivity. I would do that rather than rely on lifecycle callbacks in the web activity, because pausing does not always mean the attempt has given up.

The existing LoginTest already drives LoginApp and checks that the next started activity is LoginActivity. At that point I would assert through Robolectric's ShadowDialog that no shown dialog is still showing. Checking isShowing on every shown dialog, not just the latest one, guards against one stray dialog slipping through. The rest of the test, the SMS login and the LoginSuccess_HZ callback, should still pass as before.